The recent-songs list sorted by artist and then by title puts songs in the wrong order. When a song's artist is already in the list and its title does not come before the first entry for that artist, the song lands right after that first entry, whatever titles follow. With three or more songs by one artist, the titles come out of order. The recent DAO also has to build against the relocated enum, database, model and entity classes and the renamed factory and comparison helpers. Songs by the same artist should come out in title order.

The recent DAO builds its artist-then-song order by insertion. For each item it walks the existing list. If the artist collates before the current entry's artist, the item goes in at that index. If the artist differs by exact string equality, it keeps scanning. If the artist matches and the title sorts earlier, it inserts there. Otherwise it inserts at i + 1, or appends when i is the last index, and marks the item inserted. That last branch is the bug. It places the item after the first same-artist entry without comparing it to the later entries of that artist. So the item can land ahead of titles it should follow. The same block appears twice in the recent DAO, and the set-list DAO's listSortedByMusicAndArtist has the same flaw.

The fix is to drop the i + 1 and append branches and use continue instead. When the title does not come earlier, the scan simply moves on. The next same-artist entry gets its own title comparison. The first entry of a later artist triggers an insert through the artist comparison. I prefer this to a new placement rule because the loop already finds the right spot once it stops committing early. Because continue skips the insert = true line, the flag stays false for that pass. If no position is found, the code after the loop presumably appends the item. I need to check both blocks to confirm that fallback really exists, because otherwise the item would be lost. The artist match still uses exact equals while the ordering uses the comparison helper. I leave the comment about that mismatch accurate and do not widen this change to cover it.

Several other updates go with this. The helper calls move from collateCompare to compareIgnoreCase, keeping the same sign test of less than zero. The title-only sort still upper-cases both names before comparing. The constructor gets its database from DatabaseFactory.getInstance instead of getDatabase. The imports follow the moved classes: SourceType in enums, Database in database, Artist and Song in model, RecentItem in entity. The set-list DAO and the fragment get matching edits. Any remaining callers of the old helper and factory names still need a look.

A test should add several recent songs by one artist in scrambled title order. It should check that they come out ascending, including the case where the new title is the greatest and belongs at the end of that artist's group. It should also check the case where a following artist's group sits right after, so the item must go before it and not be appended at the end of the list. Interleaving two artists, starting from an empty list, and checking that no item goes missing cover the fallback path.